The screen-share result handler still reaches into LiveActivity through the getter-style calls getBindingInstance() and getViewModelInstance(). The other LiveActivity callbacks now read bindingInstance and viewModelInstance as properties. This handler should do the same, so all callbacks reach the activity's binding and view model one consistent way.

The handler only does work when the result code is RESULT_OK and screenShareType is 0. It casts the activity's binding to ActivityLiveBinding?. Through safe calls it makes screenShareContainer and the screenSharingTvPreview root visible. If the result carries an Intent, it casts the view model to TwilioViewModel and sends StartScreenCapture with RESULT_OK and that Intent. The reconnect loader runnable, the channel listener, the stop-click listener and the join and disconnect observers are all moving to the property form. A new base fragment exposes viewModelInstance as a property too.

I am swapping only the access form and leaving the logic alone. The nullable binding cast and the safe calls stay as they are, so a missing binding is still a no-op. I still need to check that LiveActivity's bindingInstance and viewModelInstance resolve to the same objects the old getters returned. A test should confirm that an OK result with type 0 shows both views and sends the capture event.